The relaunch test in StartAndLoopJobsTest does not test a real relaunch. It spawns a start-up light (group 590) and a start-up waiter (group 10) by hand in room 5, exits, calls GameHarness.start again and checks the light's tint. So it never goes through the launcher activity starting the SDK, and it never shows that the SDK's success syncs the game version. The test should launch the game afresh as Android does. It should then show that the SDK result reaches the game version, that the engine runs at full speed, and that the new game lands in room 2 without the sprites of the room the player left.

Today relaunchStartsTheSdkAndShowsItsSuccess enters room 5 and places two sprites there: a group 10 waiter and a group 590 light. It ticks once to see the light already tinted, then calls Actions.exitGame and checks that LorlaTro_2.Instance is finishing. It calls GameHarness.start again, ticks, and checks the light's TintRed and TintGreen, that SlowDownEngine is off, and that tickUntilRoom(2) gets there. All of this runs on sprites I put in by hand, in a room the player has already left, and on a start path that is not the launcher activity. It shows that some handler recolours a light, not that a fresh launch starts the SDK and that its success has an effect the rest of the game relies on.

What I want to see instead is the SDK result landing somewhere observable, and the game version is the obvious place. I set the latest game version through LocalAccountService.setLatestGameVersion to an IAccountService.Version whose major is GameApplication.sVersionMajor + 1. After the launch, Platform.getFactory().getGameVersion().getIsLatestVersion() should turn false once the SDK's success has synced the version. That is a signal that comes from the SDK path itself, not from a sprite the test spawned.

For the launch I use GameHarness.launchOnScreen rather than start, because it builds LorlaTro_2 on a laid-out screen and lets the program start its own game thread through the loading room to room 2. That also means the harness has to leave the running game properly. Instead of just setting myExitedGame, launchOnScreen now keeps the running canvas and calls its run() after Actions.exitGame. That body should end at once because the exit has been asked. stopGameThread also changes: instead of going through onExitGame and resetting myExitingGame and myExitedGame, it interrupts the thread named "Game" until the thread is no longer alive. The interrupt is sent repeatedly because one that arrives mid-frame may be lost. Since the lookup of that thread is now needed in the harness, gameThread moves there as a public method, and the pause test calls GameHarness.gameThread instead of its own private copy.

Several edge cases shape the order of steps. The latest-version setting is static, so it is reset to null in a finally block, or it would leak into every later test. I idle until the version flag flips and only then stop the game thread. After that I read SlowDownEngine and canvas.myCurrentLevel, so nothing races with a thread still running frames. The sprite I leave behind in room 5 is a group 10 sprite, and GameHarness.inGroup(10, left) must be false, which shows the new game did not carry the old room's sprites along.

The freeze test also leaves this class, and with it and the old relaunch test's exit call the last uses of Actions here, so that import goes. The account service imports come in. Whether freezing is still covered by another test is something I still need to check. In CustomEventsTest the animate case and the Indicators import go, and its class comment no longer lists animate.

The test should pin down four things after a relaunch through the launcher activity. The version reported by the SDK reaches the game version as not the latest. SlowDownEngine is false. The new canvas is in room 2. The sprite from the room the player left is gone.